Gender is compared against bare 1 and 2 across many screens: profile pages, cards, article lists, comment sheets and onboarding. Readers have to guess which number means male and which means female. The codes should have one named, shared meaning so the screens can't drift apart or be misread.

In CcaMineFragment the gender icon is picked with `myself.gender == 1`. The same bare literals show up in PeopleCardFragment, BusinessCardView, the article and comment adapters, CommentSheetDialog, MineInfoActivity and ProfileCarAdapter, where the code both reads 1 and 2 and assigns them. The comments have to explain that 1 means man. I want to replace the literals with Gender.MALE and Gender.FEMALE constants, kept in the database constants package next to FriendType. An enum would force changes to the bean types and to Java callers, while int constants drop straight into the existing comparisons.

The constants have to keep the values 1 and 2. Otherwise stored data and server codes break, and ProfileCarAdapter's `gender > 0` check depends on both being positive. The fallback paths have to stay as they are. Here, any value other than MALE, including 0 or an unknown code, still gets the female icon, while the article adapters keep their third icon. A test should pin down that MALE is 1 and FEMALE is 2. Any remaining files still need a look for stray literals.